The EPG item panel builds its gradient colour list and its "number · group" header through helper calls with unclear names, such as E4.m_2.V, E4.k_2.a0 and E4.l_2.p0. They are opaque, and the numeric flag 62 says nothing about which separator, prefix or postfix is in force. The code should read plainly and produce the same output: a three-stop gradient, and a header that joins the non-null parts with "  ·  ". This matters so that people can maintain the panel.

Today the panel makes a three-colour list (transparent, the background at 0.92 alpha, the solid background) with E4.m_2.V and passes it to V2.h_2.J. The header comes from E4.k_2.a0, which seems to drop nulls from the array holding the channel number and the group. E4.l_2.p0 then joins the result with "  ·  ", three nulls and 62, which is probably a default-arguments mask. The intent is hard to read from these calls. I plan to use the standard Kotlin collection functions directly: CollectionsKt.listOf for the colours, ArraysKt.filterNotNull for the parts, and CollectionsKt.joinToString with explicit arguments. Those are an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform, which match the usual joinToString defaults. Spelling these out keeps the output the same without relying on the mask. This also needs imports for ArraysKt and CollectionsKt.

The edge case is a null group. filterNotNull has to drop it so the header shows only the number with no trailing separator. The number is always turned into a string, so it is never null. The other screens that use the same helpers (details metadata, cache file naming, watch history) are being moved to the same calls so the code stays consistent. The cache file name matters most there, because its hash input must not change. A test should check that number 12 with group "News" gives "12  ·  News", and that a null group gives just "12".